The audio player and the ring BLE code rely on a small shared helper class that lives in the android.support.v4.media.session package under the unclear name a_2, with single-letter methods a, b, d, e and r. Nothing about it relates to media sessions. Call sites such as the volume clamping in the audio player are hard to read and easy to misuse. The helpers should sit with the ring code and have descriptive names, so that readers can tell what each call does. Behaviour must not change.

Today AudioPlayerManager clamps volumes by calling android.support.v4.media.session.a_2.d. It does this for the "volume" update of the loop player, for the one-shot volume, and for playLoop. d simply returns Math.max(value, minimum), so each call keeps the volume at or above 0.0f. The class also gives connection state names (a), the password payload with its "000000" default (b), an int upper clamp (e), and an abstract font callback (r). Its package and letter names hide all of this.

I'll move the class into app.ble.ring as RingHelpers. Its methods become stateName, passwordPayload, coerceAtLeast, coerceAtMost and onFontRetrieved. I'll keep the bodies exactly as they are. I could add a private clamp inside AudioPlayerManager instead, but that would duplicate logic that AudioFocusListener also uses for ducking, where the floor is 0.05f. It would also leave the rest of the class with its unclear names. One shared, renamed helper fixes every caller at once.

Every reference has to move together, or the build breaks. That means AudioPlayerManager and AudioFocusListener need the import. TimeoutRunnable's constructor parameter changes type. BleWorkerTask's cast and its call to r change as well. GattStateTask's log line, RingBleDataManager.authPayload, and DHBleSdk's password and showCustomNumber calls also change. Subclasses that override r probably exist and must override onFontRetrieved instead, so they still need a look. Tests should pin down three things. Negative volumes clamp to 0.0f and the ducked volume never drops below 0.05f. A null password still yields the UTF-8 bytes of "000000". A number above 9999 is cut to 9999.